When the one-time migration of old reminders fails partway through, the whole attempt is undone, including the creation of the all_reminder table. The app then starts with no all_reminder table, and every reminder screen and query breaks until a later start migrates successfully. The app should instead always have an all_reminder table after this step, empty if the migration failed. The old data must still be left untouched and version_info unrecorded, so the next start retries the migration. A failure early in the step must not turn into a second error during cleanup.

At the moment the migration routine opens a single transaction before doing anything else. Inside it, it clears the saved login through SPHelper.clearLoginInfo, creates version_info, inserts the version row, creates all_reminder, and then runs the copy steps. The catch only prints the stack trace, and the finally ends the transaction. SQLite rolls back DDL along with data, so any failed copy step also removes the all_reminder table that was just created. Rolling back version_info is what we want, because the next start sees no version row and tries again. Losing all_reminder is not what we want: until a migration succeeds, the rest of the app has no table to read or write.

I'll create all_reminder before the transaction begins. It is created with CREATE TABLE IF NOT EXISTS, so creating it ahead of the retry on the next start does no harm. The transaction then starts right after it and still covers version_info and every copy, so the all-or-nothing guarantee for migrated data and the version marker stays as it is. Because the copies stay inside the transaction, a failed run leaves all_reminder empty rather than half-filled, and a retry does not produce duplicates. I could move the whole block out of the transaction or split it into several transactions, but either would let version_info get committed without the data. The point of keeping version_info inside is to avoid exactly that.

Moving beginTransaction down creates a new edge case. If clearLoginInfo or the all_reminder CREATE throws, control reaches the finally without a transaction ever having started. Calling endTransaction then raises IllegalStateException out of the finally, which escapes the catch and skips db.close. So the finally should end the transaction only when db.inTransaction() reports that one is open. The login is also cleared outside any rollback, but it already was effectively, because the rollback never restored SharedPreferences.

Other code that checks for all_reminder or builds it elsewhere probably still needs a look, to confirm it does not assume the table is missing until migration finishes. A test should force a failure in a copy step. It should then check that all_reminder exists and is empty, that version_info has no row, and that the next run migrates fully. A second case should force an exception before the transaction starts and confirm that no IllegalStateException escapes and the database still gets closed.